On channel "201", when the config map contains a jspatch entry, WelcomeController returns early and skips the phone_bind and login_phone_bind handling that follows. Channel 201 should still skip the jspatch, but the phone-binding config must still be processed so those settings take effect.

Inside the try block, when arrayMap contains jsPatchKey, the code reads the channel through ChannelUtil.getChannel and returns at once if it equals "201". The intent was only to keep that channel from applying a jspatch. But the return exits the whole method, so the phone_bind and login_phone_bind handling further down never runs for 201 whenever a jspatch entry happens to be present. That is the bug: an unrelated config gets dropped depending on whether another key exists.

I'll drop the early return and add the channel check to the existing model.status condition, so the url/version/name handling only runs when the status is true and the channel is not "201". Restructuring the blocks more broadly isn't needed. With this approach, 201 still reads the model and builds the JSONObject, which should be harmless. A test on channel 201 with a jspatch entry present should confirm the jspatch is not applied while phone_bind and login_phone_bind are still handled. Other channels should behave as they do now.